The view binding class for the wrong-questions / favourites screen does not build against ButterKnife's helpers. It imports a click listener and a view finder from a `binding` package, and it is unclear where those classes live. Other binding classes in the app name similar helpers under yet another package. So the screen's tabs, list and back button cannot be wired reliably, and each binding class depends on its own helper copy. The binding should depend only on the ButterKnife library the app already uses. It should keep the same fields, the same click targets and the same behaviour.

The binding constructor looks up each view in `source`, one by one. The two tab containers `ll_index_fragment_new_2_top_1` and `_2` and the back arrow `iv_back` are fetched once with `ViewFinder.findRequiredView`. For the tabs, that view is then cast to `LinearLayout` with `ViewFinder.castView`. The reference is kept in `viewTop1`, `viewTop2` or `viewBack`, and a `ClickListener` is attached whose `doClick` forwards to `target.onViewClicked(v)`. The tab labels and the `RecyclerView` come from `findRequiredViewAsType`. The underline views come from plain `findRequiredView`. All of that logic is fine. The trouble is only where `ClickListener` and `ViewFinder` come from: the `binding` package. Some sibling binding classes use the same kind of helpers under `d`, so the naming is inconsistent and the classes probably don't resolve at all.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships exactly the helpers this code needs in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape used here: source, id, a description string and, where needed, a class. `DebouncingOnClickListener` is an abstract click listener whose subclasses implement `doClick(View)`. The anonymous listeners already override `doClick`, so only the type name and the static call target change. The ids, description strings, casts and the calls to `onViewClicked` stay the same.

I could write a `binding` package with `ClickListener` and `ViewFinder` in the project. That would leave one helper copy per naming scheme, since some of the other binding classes point at `d`. It would also duplicate library code that can drift from ButterKnife's error messages and behaviour. I could also drop the binding class and do `findViewById` in `NewErrorAndCollectActivity.initView`. That touches the activity and its lifecycle, though, and goes against how the rest of the screens are wired. Pointing every binding at `butterknife.internal` is the smallest consistent fix, and the other binding classes get the same treatment.

There are a few things to keep in mind. `DebouncingOnClickListener` probably drops rapid repeat clicks. For the back arrow and the tab switch that is harmless and likely desirable: a double tap on a tab just calls `showTab` once. The required-view lookups still throw with the given description if a layout lacks an id, so a missing id still fails loudly rather than leaving a null field. The unbind part of this class presumably clears the listeners through `viewTop1`, `viewTop2` and `viewBack`. I need to confirm that part uses no `binding` helpers and still nulls the same fields.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `d` needs the same import swap. One of them also needs a look at its ids: the `TuijianJigouDetailRActivity` binding moves from `tv_free_zixun_new` to `tv_free_zixun`, so that layout should be checked. Once those are done, a search for the old `ClickListener` and `ViewFinder` references should come back empty. If the stray helper classes exist anywhere, they can then go.

A test should launch `NewErrorAndCollectActivity` and assert that the seven bound fields are non-null and of the expected types. It should then click the second tab container and check that the favourites list is shown, click the first tab and check that the wrong-questions list returns, and confirm that `iv_back` finishes the activity. A build check that the project compiles with no reference to the `binding` or `d` helper packages pins down the main point.